The routing contract now lives in the shared `routing` package, and its route names have been made consistent. The deeplink flow that shows a mention still imports the old `navigation` package and still calls the old user-based mention route, so it no longer matches the contract. It should compile against the shared contract and keep opening the same screens.

The mention continuation in the deeplink service runs inside a coroutine. When a mention id and content type are available, it calls `showMention(name, text, id, contentType)` on the `RoutingActions` it is handed. Otherwise it falls back to `showMentionByUser(user, name, text)`. Both `RoutingActions` and `RoutingActionsDispatcher` are imported from `navigation`. Other callers, such as the team info and browse spaces view models, now take these types from `routing`. The contract also renames its routes to an open-prefixed style (`openSpaceDetails`, `openTeamDetails`, `openContactUs`). This caller is the one still left on the old names.

The fix is to repoint both imports to `routing` and call `openMentionedComment` with the same user, name and text, in the same order. The `showMention` branch stays as it is. Its argument-order comment still holds, assuming the `routing` interface keeps that method under that name, which I should confirm.

A test should check routing in both branches. With an id present, `showMention` must get name, text, id and contentType. Without one, `openMentionedComment` must receive user, name and text unchanged. In both cases the continuation still returns `Unit`.